ConsentManager keeps the form URL it gets from the server in a field named `privacyInfo`. The name hides what the value is and misleads anyone reading or changing the consent flow. It should have a name that says it holds the consent form URL. Behaviour stays as it is.

In ConsentManager, the consent update callback stores `entity.formUrl` into a package-visible field called `privacyInfo`. The same callback sets `shouldShow` from `entity.showForm`. The Javadoc on `reset()` also mentions `privacyInfo` as one of the in-memory values it leaves untouched. The value is simply the URL of the consent form. "privacyInfo" suggests some other kind of data, such as a policy text or a bundle of details, so readers have to trace back to `formUrl` to learn what it is. I'm renaming it to `consentFormUrl` so it matches its source. This goes with the similar naming cleanups elsewhere, such as `screenSize` and `consentData`.

The field is package-private, not public, so the rename doesn't touch the public API. Other classes in the package may still read `privacyInfo`, though, probably ConsentForm when it loads the URL. I still need to check every reference in the package and update each one, or it won't compile. The `reset()` comment needs the new name too. Behaviour is unchanged, so no new test is needed. Any existing test that touches the field by name must be updated, and it should still show that `formUrl` ends up in the renamed field.